Unliking or unbookmarking a card does not work: those two actions call the unlike and unbookmark use cases in a way that no longer matches how those use cases are started. Undoing a like or bookmark should reach the backend and report back through the usual callback, just as liking and bookmarking already do.

Today every branch in LikeAndBookmarkExecute starts its use case through execute, passing a LikeAndBookmarkSubscription, the cardId and the cardType. The like and bookmark paths work that way. The unlike and unbookmark paths probably do not: mUnLikeCardUseCase and mUnBookmarkCardUseCase look like they are started through different methods, executeUnlike and subscribe, so the negative actions never fire properly. The neighbouring presenter code is being brought in line with renamed APIs at the same time, so I still need to check those use case classes to confirm the exact signatures.

The smallest fix is to change only the two negative call sites and leave the positive ones on execute. Renaming methods on the use cases instead could break other callers. I keep the subscription flag false, the arguments, and the null-safe calls exactly as they are, so a missing use case still does nothing. A test should pin down that, with positiveAction false, each use case receives a subscription with false plus the right cardId and cardType, and that the positive paths still go through execute.